The gallery view model has two misleading names. It stores the measured pixel height of the path list in a field called totalCount, with getTotalCount and setTotalCount as accessors. It also has hasMore(), which returns true when fewer than a page of items has loaded, the opposite of what the name suggests. Both gallery screens read these in their scroll-to-load and path-list animation code, so the logic is hard to follow and easy to get wrong. The names should say what the values are, the galleries should keep behaving exactly as now, and the paging check needs a short doc comment.

Today GalleryViewModel has a public int totalCount. Both galleries write it inside a post on the path RecyclerView, after the first layout pass, with that list's measured height. They then hide the list. The lazy expand and collapse animators in VideoGalleryActivity, and openPathAnimator and closePathAnimator in CustomGalleryActivity, read it as the end and start value of a ValueAnimator. So it is a pixel height, not a count of anything. hasMore() returns offset < pageSize. Both scroll listeners call loadMore() only when hasMore() is false and the last visible position plus 8 exceeds the adapter's item count. Read literally, the code loads more when there is "no more", which invites someone to "fix" the condition and break paging.

I want to rename, not restructure. I rename the field and its getter and setter to pathListHeight. I rename hasMore to loadedLessThanAPage, since that is exactly what offset < pageSize means. I also add a doc comment saying the galleries call loadMore only when it is false. Inverting the method into a real hasMore and flipping the call sites is an option, but it touches the logic in two places for no gain, so I keep the semantics and just make the name honest. The comparison and the +8 threshold stay unchanged.

Everything that touches these names has to move together. That means the field, both accessors, both scroll listeners, the post blocks and all four animators. It also includes the comments in both activities that mention totalCount, including the note that the lazy animators read the height only once. I still need to search the project for any other users of getTotalCount, setTotalCount or hasMore. No behaviour changes. A quick check should confirm that paging still triggers near the end of a full first page and not after a short one, and that the path list still expands to its measured height.